The SMS code-login steps in the test suite live only inside LoginTest, so other tests such as UserCenterTest repeat the same type-phone, request-code, wait, type-code, tap-login sequence by hand. Every test that needs a code login should share one routine, so the flow stays consistent and is maintained in one place.

LoginTest has private codeLogin and typeIn helpers. codeLogin types the phone into mr_login_code_phone_et, taps "获取验证码", waits until server.lastCode(phone) is non-null, types that code into mr_login_code_code_et and taps "登录". UserCenterTest duplicates this inline with its own string-id type overload and a differently worded wait label. The two copies can drift apart. For example, a new wait condition or a renamed button would have to be fixed twice.

Since both tests extend MrSdkTestBase, which already provides tap, waitFor and server, I'll move codeLogin and typeIn there as protected. typeIn stays static. This needs the com.callaren.sdk.R import in the base. LoginTest then drops its private copies, and UserCenterTest calls codeLogin(dialog, username) after tapping "验证码登录". I still need to check that no subclass declares a conflicting private typeIn or codeLogin. The existing code-login tests in both classes should keep passing unchanged. That is the main check.